ToolbarConfig still gets the keyboard refresher through the app-layer AppServices holder, while the project is moving shared service access to a core registry. The toolbar's icon-limit check should read the refresher from that common place, so there is a single source of service access and the app-layer dependency goes away.

Right now getMaxIconCount starts at 6. It casts AppServices.instance.keyboardRefresher to KeyboardRefresher, and if isRtlLandAllowed() returns true it lowers the count to 5. After that it checks CpsBudgetHelper.isIconShowing(). The only reason this class imports AppServices is that lookup. Since service access is being consolidated into core.TaskRegistry, I'm changing the import and reading TaskRegistry.instance.keyboardRefresher. The cast and the conditions stay exactly as they are. I'm not adding a new accessor or moving the cast into the registry, because the goal is a one-for-one swap of the holder. AppContext is still imported, so I'm leaving that import in place.

Some things need checking. TaskRegistry has to expose a keyboardRefresher field, and it has to be populated before the toolbar code asks for it, or the cast will hit null. Other files that use AppServices probably need the same change. A test should confirm that the value returned is 5 when RTL landscape is allowed and 6 when it isn't, before the CPS adjustment is applied.